After a JAR is undeployed from an engine in the EPL file and JAR hot deployer, that engine's class loader remains cached. A redeployed or replaced JAR can resolve stale classes, and JARs still deployed to the engine must stay loadable. Class loading per engine should follow the JARs actually deployed.

The deployer keeps one EngineJARClassLoader per engine URI in `loaders`. On deploy it either creates a loader from the new `urls` or calls `add` on the existing one. On undeploy it removes the filename from `jarModuleURIs` and undeploys each module URI, but the loader is never touched. So the old JAR's classes stay reachable, and a changed JAR with the same classes probably keeps resolving the old ones. A class loader can't drop URLs, so I discard the engine's loader when one of its JARs is undeployed, but only if `jarModuleURIs` had an entry for that file.

The risk is losing the other JARs still targeted at that engine. So when a new loader is built, I walk the keys of `jarModuleURIs`, use `HotDeployerDeployUtil.getDeploymentTarget` with `defaultEngine` and `targets` to find JARs mapped to this engine, and add each as a file URL. A test should undeploy one of two JARs on an engine and then check that the remaining JAR's classes still load and that a redeployed JAR's new classes are picked up. I still need to check whether the JAR being deployed is already in `jarModuleURIs` at that point, since it would then be added twice.